The port field in the generic configuration panel always opens showing 9000. It ignores whatever port is already configured, so a user editing an existing setup sees the wrong value and can save it by accident. The panel should show the configured port instead.

GenericPanel builds its PortPanel with a hardcoded "9000" as the initial value. The panel already has filteredVariables on hand, and it probably uses it to fill other fields, so the port is the odd one out. When a setup defines a different PORT, the panel still shows 9000, and saving can quietly overwrite the real value. I will pass filteredVariables.getVariable("PORT") to PortPanel instead of the literal. Reading from the same source as the rest of the form keeps it consistent and avoids adding special handling just for the port.

One edge case: PORT may be unset, and then getVariable probably returns null or an empty string. I need to check how PortPanel handles that, and whether 9000 still has to come through as a default somewhere, for example in the variable definitions. A test should build the panel with PORT set to a value other than 9000 and assert that pnlPort shows it. A second test should cover the case where PORT is missing.